When a request in the coupon list fails with an exception that has no message, the error text that observers of errorMsg receive becomes null, so the screen loses the general failure message. The general message should stay whenever the exception provides no text of its own.

In both the initial and the paged load callbacks of CouponListDataSource, the catch block first calls onFailure with a wrapped Throwable. Judging by the comments, onFailure posts a general error text to errorMsg. The block then posts ERROR to status, and finally posts e.getMessage() to errorMsg. LiveData delivers only the last pending value, so the exception text is meant to win. When getMessage() returns null, though, null wins and the general text is lost. Observers then probably show an empty message or have to handle null themselves.

The smallest fix is to post the exception text only when it is non-null. I prefer this to a hardcoded fallback string because onFailure already supplies one. An empty string still gets posted, and I accept that. The same catch pattern exists in many presenters and other data sources, so each of them that does not already check for null needs the same guard. A test should pin down two cases. An exception with no message must leave errorMsg holding the general text, and an exception with a message must still override it.